Tapping an option in the options list sometimes crashes the app or opens the wrong entry. This happens when the list is replaced while it is being shown: setData swaps the data at once, and the list view only learns about it later. Taps that land while the list is changing should be ignored rather than crash or pick the wrong item.

Right now setData assigns the items field at once and then posts notifyData to the main looper through postNotifyData. setData can be called from any thread. Between the assignment and the posted refresh, the RecyclerView still lays out and binds as if the old list were there, while items already points at the new one. A click handler that calls items.get(getAdapterPosition()) in that window can go out of bounds or pick the wrong item. I considered moving the whole of setData onto the main thread, but the comment says setData can be called from any thread. So I will post the assignment together with the refresh in one runnable, and the field and the notification then change as a unit.

Even with that fix, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being replaced. The click handler should return early in that case. The same pattern sits in WatchListAdapter and SubscriptionPackAdapter, so they get the same guard. A test should call setData from a background thread, check that items is unchanged until the main looper runs, and check that a click with NO_POSITION does nothing.